The resolver class that maps column references to table schemas is hard to read and review. It uses terse names like tn, tr, cn, natt, usename, itn, lst, ret and sr. A field called tables actually holds the column array, and indexTables also has a local Hashtable named tables. setStrict takes a parameter called flag. I want this cleaned up so each name says what it holds, without changing behaviour. That covers resolution, schema building, index construction and every public signature callers rely on. It should match the naming cleanup going on across the rest of the codebase.

Today the resolver keeps the array it receives at construction in a field named tables. On the first resolve it builds a lowercase-keyed Hashtable of ColumnGroup from that array. Columns with no table go under the key "__no_table_ref_#cdata". When the first column of a table carries an InternalTableName property, that name is also registered as an alias for the same group. Resolution takes the column's own table ref, or the context tableRef when that ref is missing or unnamed. It uses the alias when the name is empty, lowercases the result and looks up the group. It matches by column name when strict is set or when the column is not a MappedColumn, provided the column name is non-empty; otherwise it matches by getName. A miss returns null. The static buildSchema and toSchema apply the same SchemaResolver mapping to an array or a group.

None of that logic needs to change. The need is readability. The field name tables hides that it holds columns, and it clashes with the local Hashtable of the same name inside indexTables. The local names hide intent: usename really decides whether matching goes by column name, and natt is just an index. I'll rename the field to columns, tn to tableName, tr to ref, cn to columnName, natt to index, itn to internalName, and cols to group. In the building methods lst becomes built or columnInfos, ret becomes result, and sr becomes resolver.

Some renames bring shadowing with them. Once the constructor parameter and the field are both columns, the assignment needs this.columns. Likewise, setStrict's parameter becomes strict and needs this.strict. I also want to drop the temporaries that exist only to be returned, in buildSchema and toSchema, and return the new object directly. I'd like to remove the (ColumnInfo) cast on group.getColumn(index), but that only compiles if getColumn already returns ColumnInfo. It probably does, since the groups are built from ColumnInfo values, but I'll check before relying on it. I could also merge the duplicated column-mapping loops in buildSchema and toSchema into one helper. I won't, because that changes structure, and I want this pass to be a pure rename that reviewers can verify line by line.

The risky spots are small. Renaming parameters of public static methods doesn't affect Java callers, since arguments are positional. The "__no_table_ref_#cdata" key has to stay identical in both the index builder and the lookup, or unqualified columns stop resolving. The lowercasing has to stay on both sides too. I'll leave the existing comments alone where they still describe the code. That includes the slightly confusing note about allCols, since its wording isn't part of this cleanup.

Nothing outside this class should need to change for it to compile. The same kind of renaming is happening in other classes, such as the string-summing function, the UTC_DATE rewriter, the tree icon renderer and the table-list cursor. Each of those stands on its own.

Since behaviour is meant to stay the same, tests should pin the existing contract. They should check that table lookup is case-insensitive and that an unqualified column resolves against table-less columns. They should check that an InternalTableName alias resolves to the same group, and that strict versus non-strict changes whether a MappedColumn matches by column name or by getName. An unknown table or column must still yield null. buildSchema must still throw on a null or empty array. Results with and without a SchemaResolver should be identical to before.